In the actors screen of Auto_Home, the layout code uses a bare number for the vertical box axis and a raw string for the border position, with comments explaining what they mean. The code should say its intent directly, so readers don't need to know LWUIT's internal values.

Right now the actors form builds a Container with new BoxLayout(2) so the heading label l sits above lsactors. It then adds that container to Actors under the "Center" constraint. Both values work, but only because 2 happens to be LWUIT's Y_AXIS value and "Center" matches BorderLayout's center string. The comments decode these magic values as well as saying why the layout is arranged this way. I'll replace them with BoxLayout.Y_AXIS and BorderLayout.CENTER and trim the comments down to why the layout is arranged this way.

The named constants have the same values, so the label still stacks above the list and the container still fills the form. The listener attached to lsactors is untouched. I need to check that BorderLayout is imported in this file. If it isn't, I'll add the import, because Actors presumably already uses a BorderLayout. A test can't see any behaviour change here. The check is that the screen compiles and still renders the label above the list, filling the form.